The investment-advisor opening form carries the wrong code for the member's accounts. Each account entry gets the account number where the branch is expected. The filed application therefore has a bad branch (BID) value. Each entry should carry the account's branch code, as the futures flow already does.

Today, when the opening view is built, the code clears accountEntries. It then walks the member's securities users ("S") and adds each as type "A", and does the same for futures users ("F") as type "F". Every AccountEntry is built from user.accountLabel and user.accountCode. But whatever reads an entry's code downstream treats it as the branch, and the record keeps the branch in its BID slot (33). So the application probably goes out with an account number in BID. The fix is to pass user.branchCode in both loops and to note in the comment where that value comes from. I leave the label and the "A"/"F" ordering alone, so index 0 is still the first securities account when one exists.

I still need to check that branchCode on UserInfo is actually filled from slot 33 for both user types. An empty branch would probably send an empty BID. The investment flow test should pin the application's BID to "9A00", matching the futures test, so that a mix-up between account and branch is caught.